The music player binding and its sibling bindings still take their binding component as the unclear type `w3.m.c`. They also push text through the equally unclear helper `w3.j.b.d.O`, instead of the standard AndroidX data-binding types. That makes the bindings hard to read and keeps them tied to opaque helpers. All bindings should build from `DataBindingComponent` and set text through the stock AndroidX text adapter. Text behaviour should stay the same.

Today both `MusicPlayerBinding2` constructors accept a `w3.m.c`. The public one forwards it to `ViewDataBinding.mapBindings` with 6 slots, and the private one passes it to the `TitleSubtitleBinding` super constructor. In `executeBindings`, mask 6 and mask 5 gate two calls to `w3.j.b.d.O`, which probably applies a string to a TextView. Neither name says what it is. `HomeCardBinding2` uses yet another pair, `BindingComponent` and `BindingAdapters`. I want every binding on `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so a reader sees the standard contract. I use fully qualified names here because that keeps the edit inside the constructors and bind body, with no import churn. `HomeCardBinding2` already imports, so I switch its imports there.

The dirty masks, the slot count and the view casts stay exactly as they are. `TitleSubtitleBinding` and the other base classes, plus every caller that builds these bindings, probably need to accept `DataBindingComponent` too; that still needs a look. The way `titleView` receives `subtitle` and `subtitleView` receives `title` is left untouched and deserves its own look. A test should set title and subtitle, run `executeBindings`, and check that each TextView's text matches what it showed with the old helper, including null values.